Several suspend combiner lambdas, including the one that applies pending add and delete operations to the tag id list, declare their base class, function interface and continuation with unclear short names such as oj1.g_2, wj1.q_2 and mj1.d_2. That hides what they are and makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types directly, and their behaviour should stay the same.

Today WelreLiaApplyOperations extends oj1.g_2 and implements wj1.q_2. Its constructor takes an mj1.d_2 continuation and passes an arity of 3 to super. The invoke method casts its third argument to mj1.d_2 and builds a fresh instance. It copies the tag ids and operations into that instance and calls invokeSuspend with ij1.v_2.a. The constructor and invoke already have the shape of a three-argument suspend lambda, so I think these names most likely stand for SuspendLambda, Function3 and Continuation. I will name those Kotlin types directly. That is clearer than leaving the unclear aliases in place or wrapping them in another layer.

In this file I only change the supertype, the interface, the constructor parameter and the cast. The invoke argument ij1.v_2.a stays as it is, and so does the rest of the body. Sibling classes such as WelreLiaMergeContinuation and EmailStateCombiner are moving to the same types, and some of them now pass kotlin.Unit.INSTANCE. I still need to check that ij1.v_2 really is Unit. A test should check two things. Invoking the lambda with a tag list and an operation list gives the same result as before. Each call works on its own instance, so the fields of one call never leak into another.